The notification-count task checks its coroutine result through an unclear helper in the androidx.biometric package and reads the activity's database through a field that MainActivity is renaming. It should use the standard Kotlin result check and the activity's current database field, so it compiles and reads plainly.

Today invokeSuspend in NotifyCountByPackage first calls u_2.f(result). The name says nothing, but the call sits where the resumed result is checked for failure. It then reads activity.db, null-checks it, and runs the count query. MainActivity's fields are being renamed: db becomes database, and the sibling refreshers move to names like notificationDataList and hiddenAppList. So the activity.db read breaks. I could keep u_2.f and only rename the field. Instead I am switching to ResultKt.throwOnFailure, the standard stdlib call for rethrowing a failed Result, so this coroutine no longer depends on a helper in an unrelated biometric package.

NotifyCountByFilter needs the same two edits. The refreshers also swap b0_2.c for BuildersKt.async with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The null-database branch stays as it is. The comment that says the exception names "db" now needs a look, because it probably names the renamed property. A test should check three things: a failed result is rethrown before any query runs, a successful run counts through activity.database, and an unassigned database throws without querying.